The remote method used by the Exchange setup screens is called createAccount, yet it only tests the server settings. Its own debug log and helper class already say "testServer". Rename it across the interface and all callers so the name matches what it does.

Today ExchangeFullSetting, in its account operation, builds an ExchangeAccount and calls service.createAccount(acct, accountId). The int it returns goes back through msg.arg1. The binder's debug log already tags this call "testServer", and the proxy task is already named TestServerCall. So the createAccount name is misleading, and it looks like a real account creation step. I'm renaming the method to testServer rather than adding a new method beside it, because the behaviour and the transaction code 2 stay the same. Only the Java-side name changes, so the parcel layout and the service side remain compatible.

Everything that names the method has to move together. That means the EasPimService interface, its proxy and the transaction constant, EasAppBinder, ExchangeServiceProxy, TestServerCall and ExchangeSvrSetting. The comments in this file that mention createAccount caching the current* fields for state 4 also need updating. A test should confirm that transaction 2 still reaches the same handler and returns the same codes, with the same argument order.